The landscape weight chart activity still sets up its screen through the data-binding helper, and it supplies analytics and the screen name through getter-style overrides. Both need to fit the module's move to view binding and the updated HasAnalytics contract, so the screen keeps building and reporting analytics correctly.

Right now LandscapeWeightChartActivity inflates journey_tab_layout with DataBindingUtil.setContentView. It also implements HasAnalytics by overriding getAnalytics() and getScreenName() as functions. The module is moving off data binding, so that helper no longer fits. The analytics interface appears to declare analytics and screenName as properties now, and the function overrides wouldn't compile against it. I'll switch to JourneyTabLayoutBinding.inflate(layoutInflater) and pass its root to setContentView, then drop the DataBindingUtil import. The binding class exposes tabs and viewPager, and setupUI should still find both.

analytics becomes a property with a getter, so it is still looked up from the app component on every access and never cached. screenName can be a plain initialized property because the value is constant. The existing comment says the binding is kept nullable, and assigning the non-null inflate result keeps that working. A test should check that the activity launches and that the tabs drive the pager. It should also check that the reported screen name is still "journey:chart:weight:landscape".